Battle and stage-end behaviour can't be exercised from tests because the test driver has no easy way to start a stage as the shop's Play button does. A static running-stage reference also leaks from one test's simulated process into the next. Battle tests need a clean start and a quick path into a running stage.

The Driver constructor already treats itself as a new process: it rebinds RecordStore.appContext and builds a fresh CrossfireActivity. GameStage.instance, though, is a static that stays set by whatever stage ran before. Since PayManager.onPayResult now posts the result to GameStage.instance whenever it is non-null, a leftover instance from an earlier test would pull later pay results onto a dead stage. So the constructor should clear it next to the store rebind, because no stage is running at process start. I'll rewrite the comment to cover both resets.

For entering a battle, I'd rather mirror the shop's Play than build the scene by hand. The helper sets the event listener to new GameStage(id, 1), runs 1.5 seconds so loading finishes, taps the centre at 427,240 to dismiss loading, and returns scene() cast to GameStage. The timing and tap point are assumptions the battle and stage-end tests rely on. They should confirm that state is 1 after the call and that an unpaid revival purchase fails inside a running stage.